Several test classes each carry their own copy of the "tap a row in the feed list by its title" routine. FeedScreenTest has a private helper, and AudioTest and PodcastSourcesTest inline nearly the same loop. The copies have already drifted. One matches by prefix, the others by exact title. Some fail with a clear message when the row is missing, and others run off the end of the list. I want a single shared way for any screen test to tap a feed row the way a user would, so behaviour and failure messages match everywhere.

Today FeedScreenTest has a private tapRow(title) that walks the adapter's items through its row(i) helper. It calls scrollToPosition on the list, idles 100 ms, clicks the view holder's itemView, then idles 500 ms. If nothing matches, it throws an AssertionError saying "no row" plus the title. AudioTest and PodcastSourcesTest do the same scroll, click and idle steps inline with a while loop. With that loop, a missing title probably ends in an index error instead of a readable assertion. AudioTest also matches on startsWith("Session 140"), unlike the others.

Host already holds the shared test plumbing such as idle and idleUntil, so a static tapRow(MainActivity, String) there fits well. Each test's activity field is presumably a MainActivity in all three classes, which is worth confirming. The helper looks up R.id.rv_feed itself, casts the adapter to FeedListAdapter, and keeps the exact-title match with the "no row" AssertionError. Host therefore needs the FeedListAdapter import. A base test class would be another option, but these tests don't share a superclass today, and a static helper matches how Host is already used.

In FeedScreenTest, the three tests that tap rows switch to Host.tapRow(activity, ...) and the private method goes. Its row() and list() helpers stay because other assertions still use them. AudioTest now passes the full title "Session 140: Building an Audience Before the Product" because matching becomes exact. I need to check that this string matches the fixture feed title precisely, or the test fails with "no row". In AudioTest and PodcastSourcesTest, the FeedListAdapter, FeedItem and List imports become unused there and should be dropped where nothing else needs them. One thing to watch is that findViewHolderForAdapterPosition can still return null if 100 ms isn't enough for layout, the same as today. The existing tests that open items and assert on the item screen cover the behaviour that matters.